The phone book list crashes when a contact's stored photo record is malformed JSON. Such a row should act like a contact with no photo and show the placeholder image. One bad record should not take down the whole contact list.

In the adapter's row-building code, the photo record comes from entity.getPhotoGraph() and is parsed with Gson into an AttachmentsEntity. A null result or a null file path already falls back to an empty path, which shows the placeholder. The comment above the parse says an unparsable record should fall back the same way, but nothing handles that case. If the string is not valid JSON, or does not match the AttachmentsEntity shape, Gson throws JsonSyntaxException. That exception goes out of getView and the list crashes.

The smallest fix is to wrap only the fromJson call, catch JsonSyntaxException, and leave attentity null, so the existing null check handles it. I catch that specific exception, not every exception, so that real bugs are not hidden. A test should pass a malformed string, such as plain text or an array, and confirm the row gets an empty file path and the placeholder. It should also confirm that valid records still load and that null and empty records still fall back as before.